Logging across the app, including the analytics helper, goes through a wrapper class with an unclear name (f_2) and methods named only a, b and c. Nobody reading a call can tell whether it is a debug message, an error or an info line, which makes the logs hard to reason about and the code hard to maintain. We want every log call in the analytics helper, and in the rest of the app, to use a well-known, readable logging library. The severity of each call should be obvious at the call site. The messages and what gets logged should stay the same.

Right now AnalyticsUtil imports com.b.a.f_2 and logs through f_2.a, f_2.b and f_2.c. The other log methods feed Firebase through logFirebaseEvent. These include logEventWithProgram, logEventWithPushType, logEventWithPushAndPricing, logStreamEvent and logStreamSeconds. The instance logEvent also forwards to the push-analytics API. setUserProperty writes a Firebase user property. Each of them first writes a trace line through f_2. The two eSputnik subscriptions log success or failure depending on whether response.code() is 200, and log again in the error callback. The companion logEvent does the same trace before calling FirebaseAnalytics directly.

The problem is readability, not behaviour. The three method names carry no meaning. Judging by where they are used, a is used for routine trace lines, b for failures such as "eSputnik event failed", and c for info-like lines such as "Logging user property". I want a logger whose method names state the level. The Logger facade that is available as com.orhanobut.logger.Logger fits. Its d, e and i map directly onto those three uses, and it is a widely understood API.

I am keeping the mapping strictly one-to-one: a becomes Logger.d, b becomes Logger.e, c becomes Logger.i. The message strings stay exactly as they are. The alternative would be to revisit each call and pick a new level. For example, the error callback in reportPushStatus currently logs "eSputnik push failed" through a, so it lands at debug. The callback in the other eSputnik call uses b for the same kind of failure. Changing levels would mix a mechanical swap with judgement calls and make the change harder to review. So this pass only makes the current levels visible. Any adjustment of levels can be looked at separately now that they can be read. Nothing else in the methods changes: the bundle keys, the Schedulers.io() subscription, the printStackTrace calls and the 200 checks all stay as they are.

The same wrapper is imported in other places. These include CompetitionRegisterFragment, CompetitionRestoreFragment, AppFirebaseMessagingService and MainActivity, and probably more files. They all need the same import swap and the same a/b/c mapping, or the build will break once the old class goes away. Logger also needs to be set up before it prints anything. That normally means adding an adapter once at application start. Where that happens, and whether the Gradle dependency is already declared, still needs a look. Without it, the calls compile but may log nothing.

There are a few edge cases. Logger's methods take a format string plus varargs. Most messages here are plain interpolated strings without format specifiers, so they should pass through unchanged. Still, any message that could contain a literal percent sign is worth a glance. One example is the FCM data payload logged in the messaging service, since it may be treated as a format pattern. The companion object's static logEvent uses the same import, so it needs no separate handling.

For verification, a compile check that no reference to f_2 remains anywhere is the main guard. In AnalyticsUtil, a unit test with Firebase mocked should confirm that each logging method still builds the same Bundle. That means program_name, param_push_type, param_pricing_type, stream_name, and value plus stream_seconds for logStreamSeconds. It should also confirm that only logEvent reaches the push-analytics path, so the logging swap has not disturbed the analytics behaviour.